Some local variables in the serial-number import plugin have names that say nothing about what they hold. The DataSet built from the imported rows is called `build`, the result of joining it with the serial-number master data is called `on`, and the import template id in the template download method is called `t`. Someone reading the import flow or the template-download URL construction cannot tell what these hold without tracing back. I want these locals to have descriptive names, with no change in behaviour, so the import and template-download logic is easier to read and maintain.

Today the import path builds a DataSet from `snRowMetaDsBuilder` and stores it in `build`. It left-joins that with `snMainDataSet` on "sn" to "number", selecting sn and note from the left side and invorg from the right, and stores the result in `on`, which goes to `returnDataToParent` before the view closes. In `downExcelTpl`, the variable `t` holds one of two template ids, chosen by `isimportline`. It is passed to `BusinessDataServiceHelper.loadSingle` against "bos_importtemplate" and concatenated into the export.do URL as `templateid`. The names `build` and `on` echo the method calls that produced them, and `t` carries no meaning at all.

The fix is purely a rename. `build` becomes `importDataSet`, because it holds the rows the user imported. `on` becomes `joinedDataSet`, because it is the join result. `t` becomes `templateId`, because that is exactly how the URL parameter uses it. I considered tidier restructuring, such as inlining the join into the `returnDataToParent` call or turning the template ids into constants. I am leaving that aside to keep this readable and risk-free. The existing comments already explain the left-join semantics and the file-name format, and they read better next to named variables.

Every use has to move with each rename. `importDataSet` is used only as the join's left side. `joinedDataSet` is used only in `returnDataToParent`. `templateId` appears in both branches of the if, in `loadSingle`, and in the URL string. A missed reference would be a compile error, not a silent bug. The type of `templateId` stays Object, so `loadSingle` resolves the same overload, and the string concatenation produces the same URL text. Comparable local renames in the batch-create, supplement-edit and selected-SN plugins go along with this, in the same spirit.

No new test is really needed. Existing coverage of the import should still show the returned DataSet with the same sn, note and invorg columns, and the downloaded template URL should still carry the same templateid and formid for both the single-line and whole-bill cases.